Scene editing and saving misbehave in three ways. Choosing a switch value in the property dialog does not mark the scene as edited and does not refresh that row. One branch of the rule-fetch step in writing rules to devices stops the sequence instead of marking that device failed and moving on. Adding a group action replaces whichever existing action shares its iotid, so distinct groups overwrite each other. Each should behave correctly.

In the completePropertyListener of the action dialog, the code sets itemBean.params.switch and status and then dismisses, but it never sets edit, so the screen probably does not know there are unsaved changes. The adapter is also not told, so the row keeps its old display. I set edit = true and call adapter?.notifyItemChanged(position) before dismissing. In writeToDevice, one branch of the rule fetch ends right after parsing the JSON into DeviceRuleBean and does nothing further, so the chain of writes stalls there. The comment just below says a failed rule fetch should mark the device failed and continue, so I add writeRuleDialog.failed(index) and writeToDevice(index + 1) in that branch. I still need to confirm that this branch really is a failure path, so that no device gets failed and written twice.

checkHas compares only params.iotid, and a null iotid equals another null. Group actions probably carry no iotid, which means a second group action overwrites the first instead of being added. For the uri "mx/action/group/property/set" I match on the same uri plus group_id, and keep the iotid rule for everything else. I update the doc comment to match. A test should check that two groups with different group_id both stay in the list, that the same group_id updates propertys in place and turns status 1 into 2, and that device actions still match by iotid.